When the stored high-score string is parsed, the array of fields from each pair has a vague name, `temp`, so readers must work out what it holds. Give it a name that says it holds a level ID and a score. Parsing behaviour must stay exactly the same.

The parser splits `gameLevelHighScoreData` on ';' and then splits each pair on ','. It rejects any pair that does not have exactly two fields through `JASError.when`, parses field 0 as the level ID and field 1 as the score with `JASMath.safeParseInt`, and puts them into `m_GameLevelHighScore`. The local holding the two fields is called `temp`, which hides that index 0 is the ID and index 1 is the score. I'm renaming it to `idAndScore` so the order reads straight from the name. A comment on the indices would also work, but it could drift from the code, and a name can't. This is a rename only, like the `apiOutputO` to `responseObject` cleanup in `LoginActivity`.

Nothing about the split, the length check or the parsing changes, and the local is not used outside this loop. The cases that matter are a well-formed string, a pair without exactly two fields, and stray separators, which `StringUtils.split` drops. Their results should not change.